Several files import the analytics manager under the alias AnalyticsConfiguration, and one activity imports LayoutResources under the alias DrawableResources. Both names mislead readers: the first suggests a configuration object, and the second suggests a drawable when the value is a layout. Code should call both by their real names. Behaviour should not change at all.

Today each call site imports com.calnovo.analytics.data.configuration.AnalyticsManager as AnalyticsConfiguration. It then calls trackScreen, trackEvent, trackPurchase, logError, setUserId, clearUserId and similar methods on that alias. In CylaDorActivity, the layout reference dialog_add_issue that goes to SubscriptionWarningDialog.newInstance is reached through DrawableResources, which is really app.resources.LayoutResources. The fault is in the aliases, not in the classes. AnalyticsManager is the accurate name for something that tracks events and logs errors, and a layout is not a drawable. So I drop the aliases rather than rename the classes to match them.

The work is mechanical but touches every user. That includes WebViewActivity, WebViewReaderActivity, GiapMigrationInfoActivity, HowToNavigateViewModel, AnalyticsRepositoryImpl (its KDoc mentions the alias too), AnalyticsErrorTree, ZenithErrorInterceptor and the with(...) block in SdkManager. Other users probably exist as well. In each file I need to check that the bare name AnalyticsManager does not clash with another symbol already in scope. In CylaDorActivity, once the DrawableResources alias is gone, the bare name LayoutResources has to resolve. I need to confirm the file already has an unaliased import of it, or add one. Nothing at runtime should differ: the same methods get the same arguments, and the dialog gets the same layout id. The main check is that the project compiles. A test that the issue-profile screen still sends an_shop and an_issue_profile with its publication and issue params would pin the behaviour down.